The controller click handler in the works detail screen compares click ids against the raw numbers 3 and 2. It is hard to tell which buttons these mean. I want the branches to refer to the controller's named click identifiers for full screen and play/pause, so the intent is readable and stays in sync with the controller.

Right now `onControllerClick` treats `clickId == 3` as the full-screen request. That branch pauses the video, builds an intent for `IjkFullVideoActivity`, and starts it for `REQUEST_VIDEO_FULL`. It treats `clickId == 2` as play/pause, which loops over `videoViews` and pauses any other playing view. The literals only work if they happen to match whatever `MediaController` sends. If the controller ever renumbers its ids, this handler would quietly go to the wrong branch or to none.

I'll replace the literals with `MediaController.CLICK_FULL_SCREEN` and `MediaController.CLICK_PLAY_PAUSE`. The behaviour of each branch stays exactly the same. I still need to confirm that `MediaController` defines these constants and that their values are 3 and 2. Otherwise this stops being a pure readability change. A quick check is enough: tapping full screen should still open the full-screen activity, and play/pause should still pause the other players.